The codebase uses several homegrown null-check helpers, such as `Checks` and `NullChecks`, to validate constructor arguments. That duplication is confusing and inconsistent. The wanted outcome is for presenters like `PrivateCloudPresenter` to use one standard precondition utility for null checks, with the same behavior as today.

The `PrivateCloudPresenter` constructor validates its seven dependencies: context, view, settings, manifestSource, downloadManager, syncManager and wifiSettings. Each one goes through `Checks.checkNotNull`, which returns the argument and is assigned to a field. In at least one other presenter, `AdQuestionnairePresenter`, the same job is done by `NullChecks.checkNotNull` with a message argument. Having two or more near-identical helpers invites drift, so I'm moving every call site to `Preconditions.checkNotNull`. I'm not keeping one of the local helpers and deleting the other, because this avoids owning the code at all.

The swap only works if `Preconditions.checkNotNull` also returns its argument, so the assignments keep working. It should also throw on null the way the old helpers did. I should check that `Checks` behaves that way so nothing changes for callers. I'll also need to swap the import here, and keep the message overload where it's used elsewhere. Once no callers remain, the old helpers can probably be deleted. A test should confirm that passing null for any dependency still fails fast at construction.